The three generated bindings for view_categories_and_search, view_categories_home_page and view_custom_background_bottom_tabs each declare their own fields and inflate/bind helpers. Because of that, shared code cannot treat them through the common binding types it expects. These bindings should reuse those shared bases, so one view contract serves all three screens without duplicated field lists.

Right now each of the three binding classes extends ViewDataBinding directly and holds its own public final fields. The container view in each is a field called rootLayout. The mapper in DataBinderMapperImpl builds each binding, then clears the tag on binding.rootLayout before storing the binding on the view under 2131428060 and calling invalidateAll. I am rebasing the classes onto CategoriesSearchBinding, TabLayoutBinding and TabBarBinding. Once I do, their own fields are gone, and the container is exposed under the base class's name: layoutContainer, tabsBackground and tabsLayout.

The mapper's reference to rootLayout then no longer compiles. It has to switch to those inherited names. The constructor argument order stays the same, so the view slots passed in still line up, and only the tag-clearing line per binding changes. I am not adding a rootLayout alias to the subclasses, because it would duplicate state the base already holds. Other callers that read rootLayout, or call the removed inflate and bind statics, still need a look. A test should inflate each layout through the mapper and check that the container view's tag is null and the root carries the binding.